The gallery thumbnail binding in GalleryAdapter calls Glide through unreadable, unclear names (`V0`, `h`, and an import `com.bumptech.glide.load.o.j_2`). These names are not part of Glide's normal API, so the code is hard to read and will probably not compile against the library. Thumbnails should load with a half-size preview, a cross-fade, and full disk caching, written in plain Glide calls.

When a photo is bound, the code builds a `RequestBuilder` from `Glide.with(context).load(photo.getUrl())`. It then calls `V0(0.5f)` and `transition(DrawableTransitionOptions.withCrossFade())`. Last, it casts the result of `h(j_2.a_4)` back to `RequestBuilder` and loads into `holder.thumbnail`. From the float argument, `V0` is probably the 0.5 thumbnail multiplier. `h` with `j_2.a_4` is probably a disk cache strategy setting. Neither name is readable, and the `j_2` import does not match Glide's package layout, so it likely breaks the build.

I will call `thumbnail(0.5f)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the unclear one. I will keep the raw `RequestBuilder` and the cast so this stays a naming fix with no change in behaviour. Tidying up the generics can come later. I need to confirm that `ALL` is the constant that matches the old value. I also need to look for the same pattern in other adapters. A compile plus a manual check that thumbnails cross-fade in and come from the cache on a second load is the practical test.